In the profile-completion screen, the callback that runs after a photo upload succeeds stores the uploaded image's public address in a local variable called `imgPath1`. That name sits right next to the `imgPath` field, which holds the local file being uploaded, so the two are easy to confuse when reading or changing the ID-card and driver's-licence photo handling. The local should get a name that says it holds the remote image address. Nothing the user sees should change: the same image shows in each slot and the same entry is recorded.

When a Qiniu upload finishes and `info.isOK()` is true, `complete` builds the public address by appending the returned `key` to `Api.QINIUYUN_IMG`. It keeps that in a local named `imgPath1`, then clears the `imgPath` field to an empty string so that a later cancelled pick cannot resend the same photo. A switch then handles five slots: ID card front, ID card back, the hand-held ID card photo, licence front and licence back. Each case hides the placeholder, shows the preview view, loads the address into it with Glide, creates a `PicEntity` with that address as its path and the slot number 1 to 5 as its key, shows the slot's close control and adds the entity to `pics`.

The trouble is the name. `imgPath` is a local file path and `imgPath1` is a remote URL, yet they differ by one trailing digit and sit a line apart, with one being cleared just as the other is used. Anyone reading the switch has to work out that the "1" does not mean "first image" or "slot 1", and that what reaches Glide and `setPath` is the server address, not the file on the device. I want the variable to be named `imgUrl`, since the comment above it already calls it the public URL.

I could rename the `imgPath` field instead, but it is probably read in the picker, the upload call and elsewhere in the activity. That means more edits for no gain when the confusion sits in this one block. I could also drop the local and write `Api.QINIUYUN_IMG + key` inline, but it is used twice in each of five cases, and repeating the concatenation ten times is worse than giving it one clear name. `PicEntity.setPath` keeps its name. Changing it would reach into the entity class and whatever reads `pics`, and that is a separate decision. The same kind of naming pass is going through the sibling upload screen, so this fits that direction.

The rename is local to the callback, but I still need to check that nothing else in scope is already called `imgUrl`. An anonymous callback class can see fields of the activity, so a field of that name would now be shadowed without warning. I also have to make sure every use inside all five cases is updated. A missed one would not compile, since `imgPath1` would no longer exist, so the compiler catches partial edits. Because the `imgPath = ""` line stays where it is, the order of clearing and using is unchanged. The local was computed before the clear and still is.

Nothing else has to change to keep behaviour the same. The Glide targets, the keys passed to `setKey`, the visibility toggles and the adds to `pics` stay as they are. I will keep the edit to the name alone and not tidy the five near-identical cases into a helper at the same time, so the review stays a pure rename.

For testing, a check of the success path should confirm that each slot from 1 to 5 ends up with one `PicEntity` in `pics`. Its path should equal `Api.QINIUYUN_IMG` plus the returned key, and its key should match the slot. `imgPath` should be empty afterward, and the preview should be visible with the placeholder hidden. Those results should be the same before and after the rename, which is the point.